Searching the case history list by keyword works for the first page only. When I scroll down to load more, the rows that appear are no longer filtered by my keyword, and a new search can pick up the page counter left over from earlier browsing. Pulling to refresh after loading several pages makes the next load-more fetch a page that is already on screen. The screen can also crash if I type in the search box before the report types have loaded, or when the report reply cannot be parsed. Paging should stay consistent with the search in effect, and these cases should not crash.

The search path resets the subject and doctor selections to "-1" and resets the button labels. It does not reset `current_page`, and it does not remember the keyword. `loadRportListData` with `isLoadMore` true always sends the same seven keys (client_key through count_per_page), so every page after the first is unfiltered. The non-load-more branch sets `current_page` to 0, which is what an ordinary reload needs. The refresh path calls that same branch with `count_per_page` set to the current list size, so after it returns the page counter is 0, even though the list still holds every loaded row. The next load-more then asks for a page that is already shown.

I'll keep the active keyword in a field, `search_msg`, that the search path sets together with resetting `current_page` to 0. When it is non-empty, the load-more branch sends an extended key array with "msg" appended. The non-load-more branch clears `search_msg`, because that branch returns the unfiltered list and the keyword should no longer drive paging. I considered always sending msg, possibly empty, but I don't know how the server treats an empty msg, so I'll only add the key when there is a keyword. For refresh, I'll save `current_page` before the reload and restore it afterwards. The reload still fetches page 0 with the enlarged size, and handler2 restores the normal size, but the next page number stays correct. The search path will also clear `doctors`, since the office selection is reset. This probably makes the doctor list be rebuilt for whichever office is chosen next, and I still need to check how `doctors` is used elsewhere.

Two crash guards belong with this. `afterTextChanged` leads into the search, which reads `reportTypes.get(0)`, so I'll return early when `reportTypes` is null or empty. In the handler that opens `ReportWebActivity`, `ParserUtils.parserHtmlER` may return null on a malformed reply, so I'll check `mHtmlER` before calling `getState()`.

Tests should check the following. After a keyword search, load-more requests carry msg and consecutive page numbers starting from the page after 0. A fresh search after browsing starts again at page 0. A refresh after loading three pages leaves the next load-more asking for the following page rather than a repeated one. Clearing the search box and reloading drops msg from later requests. Typing before report types arrive and receiving an unparseable report reply must not crash.